The file-save helper calls OkHttp's response body and media type through short, unclear accessors: t(), g() and b(). The code is hard to read, and it may not match the real library API. It should use the readable names for the content type, the subtype and the byte stream, with saving behaving exactly as it does now.

In FileSaveHelper, the save routine reads the media type with responseBody.t() and the extension with mediaType.g(). It opens the input stream with responseBody.b(). These names are unclear and say nothing about intent. The comment already says the extension comes from the media subtype, so g() is the subtype. By how they are used, t() is contentType() and b() is byteStream(). I'll switch to those named OkHttp calls. I won't add a wrapper, because the library's own names are what readers expect, and the related mappers are also moving to clearly named helpers such as orDefault.

Behaviour should not change. A null responseBody still gives a null mediaType, and Intrinsics.d still throws on it. The 4096-byte copy loop stays the same. A test should check that a body with a type such as image/png and a given fileName produces "name.png", and that a null body still fails at that check. Other callers of these short accessors probably need the same renaming, so I'll look for them.